The Hilt base for the team member fragment is written against helpers whose names say nothing: an interface called `ud.b_2` with a method `e()`, and calls such as `pd.a_2.a`, `rd.a_2.a` and `bf.f_2.o`. A reader cannot tell from these names that they are component lookup, the getContext-fix flag, the view-model factory and a state check. The sibling fragment bases are written against the real Hilt API.

This base should use the same named Hilt API, so that all the fragment bases read alike and can be maintained together. Behaviour must not change.

Today `TeamMemberBaseFragment` implements `ud.b_2` and exposes `e()`. That method creates the component manager at most once, using double-checked locking on the volatile field and `componentLock`, and then delegates to the manager's own `e()`. Both attach paths wrap the context, inject once behind the `injected` flag and cast `e()` to `TeamMemberEntryPoint`. The context wrapper is built directly with `new ViewComponentManager.FragmentContextWrapper(...)` in `initContextWrapper` and again in `onGetLayoutInflater`. The flag, the default view-model factory and the attach check all go through helpers with unclear names.

Each of those helpers already has a plain meaning, and these are the calls I will use:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and its method becomes `generatedComponent()`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The attach check becomes `dagger.hilt.internal.Preconditions.checkState`.

I will write the packages out in full where the class may not be imported. `FragmentComponentManager` and `ViewComponentManager` are already used unqualified in this file, so they stay as they are.

For the wrapper I will not keep the direct constructor, even though this file and its siblings used it. I will go through `FragmentComponentManager.createContextWrapper`, which is the step the other bases (`TeamHiltBindingFragment`, `Hilt_TeamLevelFragment`, `ElraFenBaseFragment`) are taking as well. Then one factory decides how fragment wrappers are made. The `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`, and the factory probably returns a broader context type, so `initContextWrapper` needs a cast. `onGetLayoutInflater` passes the result straight to `cloneInContext`, which accepts any `Context`, so it needs no cast.

The cast is the one edge case I see. It holds only if the factory really hands back a `FragmentContextWrapper`; I expect it does, but it is worth confirming against the Hilt version in use.

Everything else should be identical:
- The precondition message text stays the same.
- The null check before building the wrapper stays the same.
- The `injected` guard stays the same.
- The locking in `generatedComponent()` stays the same.

`hasHostContext` keeps receiving whatever `isFragmentGetContextFixDisabled` returns. That is the same value the opaque helper produced, even though the field name reads oddly against it.

Renaming `e()` to `generatedComponent()` changes a public method. Anything in the project that calls `e()` on this fragment or its subclasses, or on the manager, still needs a look. The other changes to the fragment bases go with this one. So does the move of `TeamLevelFragment` onto the named Kotlin and lifecycle APIs (`createViewModelLazy`, `LazyKt.lazy`, `Intrinsics`). The whole feature should then compile against one vocabulary.

Tests should pin down the following:
- `generatedComponent()` returns the same component on repeated calls and from several threads.
- Attaching twice with different activities fails with the "onAttach called multiple times with different Context!" message.
- `inject()` runs exactly once across both `onAttach` overloads.
- `getDefaultViewModelProviderFactory` yields the Hilt fragment factory.
- The inflater from `onGetLayoutInflater` carries a context that wraps this fragment, so inflated views resolve the fragment's component.